The customer details card on the payment link screen no longer fits the current shared UI component set or the current `PaymentLinkDetail` model. It still calls the old spacing, text and font-size helpers and reads the link through getter methods such as `getCustomerEmail()`, `getCountryCode()` and `getReference()`. The sibling cards on this screen have the same problem.

The card should work against the current components and model while showing exactly what it shows today: the same layout, sizes and colours, the same dash for missing values, and the same conditional reference and description rows.

Today the card renders an "other details" heading at the `text_size_18sp` size, then a divider in `ebony_100`. Below that it shows detail rows for email, phone, created on and created by, with fixed spacers between them. Reference and description rows come last, and each appears only when its value is non-null and non-empty. All the spacing, the heading text, the divider and the font size go through `Spacing`, `Texts` and `FontSizes`. Every value comes from getter calls on `PaymentLinkDetail`.

The shared building blocks now live under `app.ui.components` and `app.ui.dimens`, and the model exposes properties, not getters. The expiry content on the same screen already uses `ColoredText`, `TextWithLayoutCallback`, `verticalSpacer` and `textSizeResource`. So the card has to move to those, and it has to read the model through `email`, `phone`, `phoneCountryCode`, `createdTimeFormatted`, `createdBy`, `referenceId` and `description`.

I'm doing a one-to-one swap rather than reworking the composition. `Texts.text` becomes `ColoredText` with the same argument list and the same flags of 48 and 1000. `Spacing.divider` becomes `Components.borderedDivider`, and `Spacing.space` becomes `verticalSpacer`, with the same dimen ids. `FontSizes.fontSize` becomes `textSizeResource`. Keeping the arguments identical keeps the group structure and the replace-group keys unchanged, including 1141404735 and 1141797629 around the optional rows. The rest of the composition logic in the file depends on those keys. The runtime imports for `Updater` and `invalidApplier` now point at names whose meaning is unclear to me (`n5_2` and `m_2.b`). I'll import them under the old local names so the existing call sites compile untouched. I also need `C` and `compositeKeyHashCode` from the runtime, probably for code further down the file. I'll confirm they are actually used, or drop them.

The string helpers must keep their exact fallback rules. For email and phone, null and empty both fall back to the "–" dash. For phone, the country code is read only when the number is non-empty, and it is joined as code, space, number through `StringConcat.concat`, with a null result still giving the dash. For created on and created by, only null gives the dash, so an empty string still renders as empty text. Reference and description return the raw nullable value. The call sites then guard on null-or-empty before adding the spacer and the row. I need to check that the new properties have the same nullability as the old getters. The safe calls and `?:` should then behave the same. I also need to check that `createdTimeFormatted` is the same preformatted string that `getCreatedOn()` returned, not a raw timestamp.

The same migration has to happen in `PaymentDetailsCard`, where `getPayments()` becomes `payments` and the heading, spacer and divider calls change. It also has to happen in `PaymentLinkDetailsCard`, where `Icons.icon` becomes `showIconMessage`, `getUrl()` becomes `url` and the URL text moves to `TextWithLayoutCallback`. In `ExpiryContent`, the import moves to `app.ui.dimens.textSizeResource`, the unused `AppTheme.textStyleId` goes away, and `expiryDate` becomes `expiresAtFormatted`. After that, no file should still import `components.Spacing`, `components.Texts` or `theme.FontSizes`.

A test should pin down the visible text for each fallback case. It should check that a null email and an empty email both give "–", and that a phone number with a country code renders as "code number". An empty phone should give "–" without the country code being read. A null created-by should give "–", while an empty created-by stays blank. The reference and description rows should appear only for non-empty values.